The bank card screen test makes up its own starting card by copying the backend's card data straight into the card model. So it never checks what the account centre really hands over when a user taps the bank card row. A wrong card or a broken hand-off there would go unnoticed. The test should open the screen the way a user does and check the card that arrives.

Right now `setUp` takes `account.bankCards.get(0)` and passes it through a Gson round trip into a `UserBindingCardInfoItem`. It puts the result in the intent as the "bankcard" extra and opens `MyBankCardActivity` with it. That skips `MyCenterActivity` entirely. Its own 520006 query, the card it chooses, and the parcel it writes for the extra are all untested. I'd rather drive the real path than keep shaping data by hand. Once that path is used, Gson has no other use here and its import goes.

So I build `MyCenterActivity` and wait for the first 520006. Then I click `my_bank_card_rl` and wait for a second 520006, because the click seems to query again before it starts the next screen. Then I take the next started activity from `shadowOf(center)`.

The test should read the "bankcard" parcelable back and check its card number against "6222020200001234567". That number must belong to the card `customer()` sets up, not the CCB card that `addCard` adds just before. This way it pins that the first bound card is the one handed over.

That intent then opens `MyBankCardActivity`, and the existing 400075 wait stays in place. It still needs a look whether `click` is affected by the ButterKnife debounce guard that `BackendRule` no longer resets in `before`.